The use case that loads account-deletion reasons has a generic name and method (a "fetch by id" wrapper). It hides what it actually does at every call site, in the view model, the DI module and the tests. It should be named for its purpose, so readers and the injection setup state clearly what is being requested.

Today DeleteAccountViewModel takes a FetchByIdUseCase under the property name getDeleteAccountReasonsUseCase. In getDeleteAccountReasons it calls fetchById(reasonsLimit). The use case only forwards to repository.getDeleteAccountReasons. Its doc comment says it "returns whatever the repository returns for this id", even though the argument is really the reasons limit. The property name is the only hint of intent, so the type and the call read as if the code looks up some entity by id. I am renaming the class and its method to match the repository call. That is clearer than adding a comment or a wrapper, and the behaviour stays exactly the same.

The class declaration moves with the rename. The Koin factory registration also changes, along with its definition object, which needs a new name built from the same AccountRepository. The DeleteAccountTest construction changes too. Any other references to FetchByIdUseCase still need a search. The existing test should keep passing with only the type swapped: it waits until choicesFlow holds two choices with a limit of 7. That shows the limit still reaches the repository unchanged.